Nothing covers what happens when the information mark in the home screen header is tapped. It should open the help sheet titled "General" showing the app information page. We want a test that pins this down so a regression in the header's info button is caught.

The home activity tests already check several header and sheet interactions, like the transit sheet, but not the info mark in the app header. The expected behavior is that tapping the view with id app_header_info shows the web-view help sheet, which I expect to be tagged "DmvWaitTimesWebViewFragment". Its title should read "General" and it should load the URL in the help_app_info string resource. I'll add a test that starts the activity, clicks the header view, idles the main looper and then finds that fragment by tag.

The test should assert two things on the fragment's view. The webView_title TextView must read "General". The events_web_view WebView's last loaded URL, read through its Robolectric shadow, must equal the help_app_info string. Comparing against the resource value rather than a hard-coded address keeps the test stable if the help link changes. I still need to confirm that the click handler really uses that fragment tag and that it is shown synchronously after idle(). If it isn't, the fragment lookup returns null and the test fails on the non-null assertion.